The lot parameter panel misbehaves in several edge cases. When incoming lot data names a parameter that the current criteria don't know, processing can break instead of skipping that entry. Saving when the table holds no data can fail. "Delete all" marks the delete box even on rows the user can't edit. The bulk "set selected" action decides which rows it may change in a different way from how the table itself decides editability. All four need to be fixed so the panel stays usable and only changes rows the user is allowed to change.

In the loop over lotIDs and spNames, each spName goes straight to criteria.getObjNameDatatype. If the name isn't in criteria, that lookup probably returns null or throws, and the integer/real validation that follows then breaks. The criteria object already offers containsObjName. Checking it first and skipping unknown names with continue is the least invasive fix, and it leaves alone the rows that are known. Similarly, the save-grouping loop indexes m_AllData[0] unconditionally. An empty column array therefore throws, so I'll guard the loop condition with m_AllData.length > 0. That keeps the loop's shape rather than adding an early return.

The delete-all handler currently only checks that the current value isn't "Not Set" before setting the delete checkbox. It ignores whether the row is editable, so rows the user has no permission on get flagged too. Asking tableModel.isCellEditable(i, deleteCol) makes the checkbox respect the same rule the table uses for manual clicks. The bulk-apply action tests m_writeRows.contains(selectedRows[i]). That is a separate notion of permission that can drift from the table's own editability. Switching to m_LotTable.isCellEditable(selectedRows[i], col) gives one source of truth. I should check whether m_writeRows still has other users. I also need to confirm the selected row indices and the model indices line up, which matters if the table is ever sorted.

Tests should feed a lot entry whose parameter name is missing from criteria and expect it to be skipped without error. Saving with empty data should return no changes. Delete-all and bulk-set should leave non-editable rows untouched while still updating editable ones.